Click handlers across the app's list rows and dialogs are registered through several different helpers from different packages, such as click, onClick, setOnClick and bindClick. I want every tap to go through one shared single-click helper so that the handling is consistent and a rapid double tap does not fire twice. In particular, the search result row should not log the analytics event twice or act twice.

In this adapter the row root uses app.ui2.click to call ModelDispatch.fillRecommendInfoToAnalytics with FromPage.SEARCH, the id, an empty string, the keyword (an empty string when it is null), ANALYTICS_CLICK_SEARCH, the item and the position. Other adapters and dialogs use app.ext.onClick, app.util.onClick, app.view.onClick, app.ext.setOnClick, app.view.bindClick or app.ui.click.onClick. The cause is this scatter of helpers, which probably debounce differently or not at all. I am standardizing on setOnSingleClickListener from com.lorvoza.lang.utils.other. Adding debounce logic to each old helper would keep the duplication, so I am not doing that.

The lambda body stays as it is. The position is still captured at bind time, and a null keyword still becomes an empty string. The swap has to go into every call site, including the ones that pass listener objects such as TabMoreClickListener or RechargeClickListener. That means setOnSingleClickListener must accept both a lambda and a View.OnClickListener. A test should check that two quick taps on a search row log the analytics event only once.